When a comment is submitted on a details page and the server refuses it, for example when the comment is only blank spaces, the app still shows "评论成功" and clears the input. A refused comment should instead show "评论失败", so that users are not told their comment posted when it did not.

Right now each details screen's comment-submit `onSuccess` callback treats any HTTP success as a posted comment. It clears the input, toasts "评论成功", clears `list` and reloads comments, without looking at the `code` in the response body. A server that rejects blank comments still returns a body, so the refusal goes unnoticed. The fix is to parse the response into `ObjectBean` in each of the three activities and, if `getCode()` is not 200, toast "评论失败" and return early. I could have blocked blank text on the client instead, but the server is the authority on what it accepts, so reading its answer covers every kind of refusal.

After `list.clear()` I also need `adapter.notifyDataSetChanged()`, so that the adapter does not point at a stale list while the comments reload. In this REST screens test, after the praise check, I enter "   ", tap `bt_submit`, and assert two things: the latest toast is "评论失败", and `commentsOf(a.id)` stays empty.